In the world list, each row's image loads from assets without the placeholder behaviour we configured. No loading or fallback image appears, and images are not kept in memory, so rows flash empty and reload while scrolling. Rows should use the intended placeholders and in-memory caching.

In the NewWorldAdapter constructor I build a DisplayImageOptions through its Builder. It sets the zhongguo drawable for loading, failure and empty URI, and turns on cacheInMemory. The result is never stored, so it is discarded. In getView, imageLoader.displayImage gets only the wrapped assets URI and holder.zhou_img. That means ImageLoader falls back to whatever its default options are, probably with no placeholder drawable and without the memory caching we asked for here.

The fix is to keep the built options in a field and pass it as the third argument to displayImage. An alternative is to put these options into the global ImageLoader configuration. I prefer the field because these placeholders belong to this list and should not change other screens. Nothing else in the adapter depends on the options. A check should load a row whose getImgbig asset name is missing and confirm the zhongguo drawable appears. It should also confirm the builder's result is actually reaching displayImage.